Downloads currently report success and write a file even when the server answers with an error status, so the error page gets saved as the download. Also, the completed event points at the temp file rather than the final saved location. Callers need truthful results.

In the download code, `call.execute()` hands back a response, and its body is written straight into the destination. The status code is never checked, so a 404 or 500 body ends up as a "downloaded" file and a completed event goes out. The response and the sink are also never closed if an exception is thrown partway through. I'll wrap both in `use` so they get closed on every path. Inside, I'll throw an IOException carrying the HTTP code and URL when `isSuccessful` is false, so the emitter reports an error. The existing temp-file cleanup probably runs on that path too, but I still need to check that.

Separately, the stream that renames the temp file to the save location still passes along progress events whose `file` is the temp file. For the completed event, I'll map it to a copy pointing at `saveLocation`, and leave the other events as they are. Tests should check that an error status produces an error and no completed event, and that the completed event names the saved file.